The limousine registration form misbehaves in several ways. Whenever the countries data in Firebase changes, the country spinner shows every country again, so the list fills with duplicates. Switching country or city can leave the dependent city and zone spinners in a bad state. The personal-name check step shows the wrong status text. The upload progress bar barely moves because the value it gets is far too small. All of this should be fixed so drivers see a clean country list, consistent cascading spinners, the right step label and a progress bar that tracks the upload. The other registration forms share the same problems and need the same fixes.

The countries are loaded with addValueEventListener, which is a persistent listener. Its onDataChange fires on the first load and again on every later change to the node. Each time, it appends every child's name to countrys and its key to countrys_hash_key, and it never empties them first. After one update the spinner holds every country twice, though the two lists still line up index for index. I clear both lists at the top of the callback so each snapshot rebuilds the full set. The city and zone queries use addListenerForSingleValueEvent, so they don't have this repeat-fire problem.

Inside the cascading selection handlers, the current code calls clear() on citys, city_hash_key, zones and zone_hash_key. The city and zone spinners already have adapters bound to those same list objects. Clearing them in place changes an adapter's data behind its back until the query returns and a new adapter is set. The spinner can then work from a count that no longer matches the data. Probably this is where the inconsistent spinner state comes from. I replace each field with a new ArrayList instead. The old adapter keeps its data until it is swapped out, and the query callback, which reads the field, fills the fresh list. It still needs a look whether the selection listeners can index city_hash_key or zone_hash_key during the short window when the new list is empty. I am not changing that behaviour here.

Two smaller fixes belong with this. cheack_personal_name sets the checker's name to R.string.cheack_name. It should use the personal-name string, cheack_personal_name, so the step label matches what is being checked. In the upload onProgress, dprogress is already a percentage (100.0 times bytes transferred over total). It is then divided by 50, so setProgress gets at most 2. Passing the percentage straight through lets the bar fill, assuming its maximum is 100, which I should confirm in the layout.

The same patterns show up in Fixit_Fragment, Furniture_Registration_Form and probably the other forms, so each gets the same treatment. Tests should pin down four things. First, firing the countries data change twice leaves no duplicate entries. Second, choosing a second country shows only that country's cities, and its zones follow the chosen city. Third, an upload that reaches its total drives the bar to full. Fourth, the personal-name step shows its own label.